The composable entry points on ResourceIcons are EmbeddedView, the dialog function, ThemedContainer and VectorResourceIcon. Their signatures use project-local types for the composer and for slot content. Callers that hold a standard Compose runtime composer, or a standard composable lambda, cannot pass them without wrapping or casting. These functions should be callable with the regular Compose runtime types, matching the surrounding code that is moving to the same types. Their behaviour, group keys and dirty-flag handling should stay exactly as they are.

Right now every composable function in ResourceIcons takes a UiComposer as its composer parameter, and ThemedContainer takes its content as a ComposableContent. Each body then immediately casts the composer to UiComposerImpl and runs startRestartGroup with a fixed key. The comment on EmbeddedView already says that any composer that is not a UiComposerImpl throws ClassCastException. So the declared parameter type is only a label, and the real requirement is the cast.

Related code is moving off the local aliases. SelectableListCompose, SlotBindingLambda and ItemLayouts now use androidx.compose.runtime.Composer, ComposableLambda, Transition and MutableState. I want ResourceIcons to match so these functions can be called from that code without adapters. The smallest consistent step is to widen the composer parameter to Composer and the content parameter to ComposableLambda, and to add the imports. I am keeping the UiComposerImpl cast and the bodies unchanged rather than rewriting them against the Composer interface. The bodies probably rely on impl-specific calls, so touching them would risk changing restart-group keys or the changedFlags logic.

The edge case stays as it is: a Composer that is not a UiComposerImpl still fails at the cast. Inside ThemedContainer I need to check that the content is invoked in a way ComposableLambda supports. Every caller that passes a UiComposer or ComposableContent needs a look. A test should confirm these functions accept a real runtime composer and lambda, and that recomposition still skips when the flags say nothing changed.